In the shop team ranking list, tapping the header row at the top is treated like tapping a team member. It goes ahead with member id, name and avatar that are null, because the header never sets those fields. Tapping the header should do nothing. Member rows should keep opening as they do now.

The item-click listener on mTeamRankList looks up the entity with adapter.getData().get(position). The comment notes that position indexes the adapter's full data, so position 0 is the header item. The listener then reads ID, NAME and IMAGE_URL from that entity after only checking that it is not empty. For the header these fields were never set, so the extras built from them come out null. I could special-case position 0, but that depends on the header always being first. It is more robust to check the entity itself. The header is probably tagged with ITEM_TYPE 1, so I'll skip any entity whose ITEM_TYPE equals 1.

Comparing with Integer.valueOf(1).equals(...) means a missing ITEM_TYPE just counts as not-header, with no unboxing crash. I still need to confirm that 1 really is the header's type constant in the adapter or its converter, and that no member row uses it. I'll also update the comment. A test should check two things: a header tap does not go on with null extras, and a member-row tap still passes the correct id, name and avatar.